Tapping the logo in the navigation drawer, which shows the cover album's picture, only counts toward the hidden 15-tap personalization dialog. It should also open the cover screen. That screen should get a real tutorial link matching the device language instead of a placeholder.

Right now the `logo_navview` branch only increments `logoTapCount` and opens the personalization dialog once it reaches 15, so an ordinary tap does nothing visible. Separately, `showTutorial()` builds a `PortadaFragment` and passes "NO TIENE" as `LINKTUTORIAL`. That means the cover screen never has a usable link. I want each logo tap to call `showTutorial()` first and keep the tap counting as it is, so the Easter egg still works.

For the link, I choose between `tutorialLinkEs` and `tutorialLinkGeneric` by comparing `MediaUtils.getLanguageCode(this)` with "es", ignoring case. I should check that both fields are always set before `showTutorial()` runs, or the fragment gets null. One edge case: every tap adds another transaction to the back stack, so 15 taps stack 15 copies of the cover. That probably needs a look. The splash and store changes that save the "publi" albums are what feed the cover's strip. A test should check the language-based link and that the dialog still opens on the fifteenth tap.